The WeChat share-info object's image URL uses an all-lowercase field name, unlike the camel-cased names used elsewhere. The pay-share paths in the deep-link router and the pay dialog should set a camel-cased image field, and RecommendFragment should call the router's route entry point.

Today, when a pay response triggers a WeChat share, DeepLinkRouter copies body, title, url and imgurl from payInfo into a ShareInfo2. PayMountsDialog does the same from response_bean. I am adding a camel-cased imgUrl field to ShareInfo2 next to imgurl, not renaming it, so code that still reads or writes imgurl keeps compiling. Both pay-share paths then assign imgUrl from the source's imgurl. The source beans keep their own imgurl name. Since only imgUrl gets set, I still need to check which field WechatShareHelper reads, so the thumbnail still reaches WeChat.

route already forwards straight to openUrl. I am giving it a short doc comment and switching RecommendFragment's code-502 handling to route, for both the fragment-context and application-context branches. Behaviour there stays the same. A test should check that a pay share sends the image URL through to the helper.